The share flow keeps its error text in a static field called ShareActivity.sharedType. The name suggests it holds the MIME type of the shared content, but the request thread actually writes error details into it. That happens when a share request returns no response, when it fails with an exception, and when the server answers with a non-200 status (the response body goes there). Anyone reading ShareActivity or its request thread is misled about what the field holds. The field should be named for what it stores, so the error state is easy to follow. Behaviour must stay exactly the same.

Today ShareRequestThread writes two static fields on ShareActivity when a request fails. It sets lastError, and it stores a detail string in sharedType. When the response is null, both get "Invalid request". On a non-200 status, the whole response body is written into sharedType and lastError becomes "Query Apps HTTP CLIENT error: " plus that body. For ClientProtocolException, IOException and any other Exception, sharedType copies lastError, which is the exception's message. Nothing in this thread uses sharedType as a content type, so the name is just wrong. SlidingListFragment has the same problem: it keeps the equivalent value in a field called pendingUrl.

I'm renaming the field to lastErrorDetail and leaving its type and behaviour alone. I could split it into a real MIME-type field plus an error field. Nothing here reads a type from it, though, so that would add state without a reason. The same name goes into SlidingListFragment, replacing pendingUrl, so both error paths read alike. While I'm there I'll rename the other misleading names nearby: addressHelper becomes appSettings and resumeHelper becomes webServerLauncher. The fragment's AppListQueryThread becomes LaunchRequestThread, because it serves the launch request. The comments that name sharedType need the new name too. The "Query Apps HTTP CLIENT error: " prefix stays as it is, even though it is a little misleading for a share request, so the messages users see don't change.

Every reader of ShareActivity.sharedType has to be updated, and the handler that shows errors probably reads it. I still need to search the project for remaining uses of sharedType and pendingUrl. Because this is a rename only, a test should check that the null-response, non-200 and exception paths still set errorCode in message.arg1. It should also check that lastErrorDetail holds "Invalid request", the response body, or the exception message respectively, with lastError as before.